UmengStatistic has grown many overlapping entry points for sending the same kind of event, such as onEvent, onEventWithMap, onEventWithName, reportEvent, reportEventByName, sendEvent and sendStatisticEvent. Callers pick names at random, which makes usage hard to read and review. We want one consistent, clearly named set of calls used everywhere.

Right now the two reporting helpers here, one for "download_config" and one for "ip_config", build a map of string attributes and pass it to UmengStatistic.onEvent together with a plain string event name. Other call sites reach the same kind of behaviour through differently named overloads, some taking a StatisticEvent enum and some taking its getEventName() string. I'm settling on names that say which kind of key and payload a call takes: sendEventWithMap for a string name plus a map, sendEventByEnumWithMap for an enum plus a map, sendEventByName and sendEventByEnum for calls without a map, and sendEventByEnumWithValue for the label case. Both helpers here use a string name and a map, so they become sendEventWithMap. The map contents and the enterMainPageTime formatting stay as they are.

Every remaining caller of the old names across the project has to move over, including ones in files I haven't touched yet. One case needs a closer look. AccelChartHelper used to pass getCommonAttributes() explicitly, and it will now call sendEventByName with no map. I should check that the new method still adds the common attributes, or that event loses data. A test should confirm that each new method sends the same event name and attributes that its old counterpart did.